Local variables in the autoship header code are declared with unclear short types. A value that is really a text alignment is typed as `t28`, and text styles elsewhere are typed as `z78`. The wanted outcome is that these read as the real Compose types, so readers and the compiler agree on what each value is.

In PausedAutoshipHeaderKt, the header's alignment is built by taking `t28.b`, reading its `a()` value and wrapping that with `t28.h(...)`. The result goes into a local typed as `t28`. That type name is unclear, and it hides that the value is meant to be a `TextAlign`. The sibling banner and delivery-frequency screens have the same problem with `z78` text styles. I am moving all of them to the Compose types together so the files stay consistent. Here that means importing `androidx.compose.ui.text.style.TextAlign` and declaring the local as `TextAlign`.

I keep the factory call `t28.h` and the `t28.a_2` local as they are. Only the declared type of the local changes, so that is the smallest edit. This only compiles if `t28.h` really returns something assignable to `TextAlign`, and I still need to check that. The layout callback's capture check and the place where `textAlign` is passed on should behave exactly as before. A build plus a quick visual check of the paused header's alignment is enough.